The activity-selection screen is hard to read because several local variables have names that say nothing about what they hold. One is a meaningless string holding the system-preferences value. Another is a generic list name used for the built-in activity names that decide whether an entry is a custom activity. There are also two locals that only copy the switch and sync status before passing them on. Please give these clear, descriptive names and drop the pointless copies. Behaviour must not change at all. The goal is that whoever next touches the custom-activity title and description logic can follow it.

Right now the screen reads the system preferences string from sharedPreferences into a local called `sfds` and only uses it in a Log.e call. Further down, the save logic builds a list of seeded activity names ("Go for Walk", "Read Blogs", "Play Time", "Quotes" and the rest) and calls it `db1`. That list drives two mappings over `updatedSetactivities`. The first keeps built-in names and swaps any other name for the custom title. It does this only while `customactivityTitle` is visible and not blank. The second yields an empty description for built-in names and the custom description for others. Later, `getSwitchStatus` and `getSyncStatus` are declared as plain copies of `switchStatus` and `syncStatus` and passed into the two database calls in the insert/update branches.

Nothing is functionally broken. The problem is readability. `db1` reads like a database handle, not a list of built-in activity names. The comments around it even have to explain that names "not in db1" are custom. `sfds` carries no meaning at all. The two status copies add indirection for nothing: a reader has to check they are not modified in between, and they are not.

My plan is pure renaming plus inlining. `sfds` becomes `systemPref`. `db1` becomes `builtInActivityNames`, and every reference changes with it: the `isValid` check, the title substitution, the description branch, and the comment that names the list. I'll delete `getSwitchStatus` and `getSyncStatus` and pass `switchStatus` and `syncStatus` directly at both call sites. A bigger cleanup could pull the built-in list into a companion constant or unify the two mapNotNull passes. That would touch the ordering guarantee the comment relies on: both lists are built from the same set in the same iteration order. So I'm keeping this change to names only.

I'll leave the Log.e tag and message prefix "sfdsadfad" as they are. Changing log text is outside a behaviour-preserving rename, and someone may filter logcat on it. The `!!` on the preference value also stays. I need to check that inlining the status locals doesn't change evaluation. `switchStatus` and `syncStatus` are probably properties or locals, and they are read at the call instead of a few lines earlier. Between the old declaration and the calls, only `isRecordExistscumulusAIAppsList` and list building run. Those probably don't mutate either value, but I'll confirm that in the class before relying on it.

Beyond the text itself, I need to make sure no other reference to `db1`, `sfds`, `getSwitchStatus` or `getSyncStatus` remains in the function. The build will catch any I miss. The names are local, so nothing outside this method should need updating.

A test, if one is written, should pin the existing mapping behaviour so the rename is provably neutral. Given {"Quotes", "Others"} with a visible title "Run", activities should come out as [Quotes, Run]. With description "Go", descriptions should join to ",Go". A hidden or blank title should drop the custom entry. The switch and sync status values passed into the database row should equal the screen's current values.